The video history screen stops reading the list at the first malformed entry, one with fewer than seven tab-separated fields. Every valid entry after it is silently dropped. A single bad item should be skipped so the remaining history still loads and shows.

Inside the loop over w_arrVideoInfo, each item is split on tabs. If it has fewer than 7 fields, the code returns from the enclosing method. Items already built stay in the list, and everything after the bad one is lost. The old comment also says the wait cursor and finish button are left unchanged on that path. So returning early probably skips whatever cleanup follows the loop, which would leave the screen stuck in a loading state. Using continue instead moves on to the next item and lets the loop end normally. Any code after the loop then runs as usual. This is more lenient than aborting, and dropping a corrupt row is better than throwing away the rest.

I also need to update the comment to match. A test should feed a list with a short item in the middle and check that the items after it appear. It should also check that the post-loop handling, such as the wait cursor, still runs. A list where every item is short should come out empty rather than hang.